When resolving an update against a view fails, the view filter leaves the resolver in a bad state: the view's id stays pushed and the resolver's phase is not restored. Later resolution then runs with stale context. The resolver's state should be restored whether the resolve succeeds or fails.

In UpdateCommandViewFilter, the code pushes the view's metadata id onto the resolver, saves the current phase, and then resolves the view's query inside a try block. A catch turns the failure into a ParserException with code 2902050. The setPhase(phase) and pop() calls come after the try/catch, so they only run when the resolve succeeds. When the catch rethrows, the pushed id and the changed phase stay on the resolver. Anything that reuses that resolver afterwards, such as error recovery or a later statement, probably sees an extra stack entry and the wrong phase.

I'll move the restore into a finally block attached to the existing try/catch. That way it runs on success, on the wrapped ParserException, and on any exception the catch doesn't handle. Pulling the push into a helper would also work, but it's heavier than needed. The comment above the push should say the pop now happens whether or not the resolve succeeds. A test should make the resolve fail, catch the ParserException, and then check that the resolver's phase matches its value before the call and that the view id is no longer pushed.